When I ask for the NFC chip support of a document whose type and country are known but whose version is not listed, such as a Dutch driving licence ("DL", "NLD") version "4", I don't get a sensible answer. Unknown devices already fall back to a default chip location. Unknown document versions should likewise return a default chip-support value, so callers can still proceed.

getDocNFCChipSupport hands its answer to a ResultCallback<NFCChipSupport>. The device lookup already falls back to NFCLocationManager.DEFAULT_DEVICE_CHIP_LOCATION when a device is unknown. The document-support lookup probably has no matching fallback. An unlisted version for a known type and country probably yields null or nothing useful, and it might even borrow another version's entry. I want it to behave like the device path and return a single default chip-support value that the manager exposes. I prefer that to reporting the document as unsupported or raising an error. A missing table entry means we don't know, not that the chip is absent, and keeping the two lookups symmetric keeps callers simple.

I still need to check how versions are matched, since an exact string comparison on "4" matters here. I also need to check whether an unknown type or country goes through the same fallback. The test should pin that "DL"/"NLD"/"4" returns the default. The existing assertions should keep passing: the known licence is still SUPPORTED, and the passport and device locations are unchanged. Awaiting the result as Any? does not mean a null would fail the assertion cleanly, since onResult declares its parameter as a non-null NFCChipSupport.